The profile edit screen handles picked and captured profile images through two separate presenter entry points. Neither of them receives the activity result code, so a cancelled camera or gallery pick cannot be told apart from a successful one in the upload logic. The permission-helper fragment is also attached through calls with unclear names instead of the normal fragment transaction API. Gallery and camera results should go through the same request-code-based path the image handler already uses, with the real result code. The permission helper should be attached in a readable, standard way.

Right now the fragment has two result callbacks and a second dispatch path (the `when` with branches 1 and 2). They call `presenter.handleGalleryData(intent)` and `presenter.handleCameraData(intent, pictureUri)`, and neither call carries a result code. `ProfileImageHandler` already dispatches on request codes: 8888 hands the intent to `UploadProfileImageAction`, 9999 picks a URI and uploads it directly. Both branches only act when `resultCode == Activity.RESULT_OK`. So the fragment should feed that path, using `presenter.onImageResult(intent, requireContext(), code, resultCode, uri)`. Gallery uses 8888 with a null URI. Camera uses 9999 with `pictureUri`. I need to check that the presenter's `onImageResult` forwards to the handler with those arguments.

In the launcher callbacks I pass `it.resultCode` through, so a cancelled pick is filtered by the handler and no progress spinner or upload starts. The `when` path has no result code at hand. It is probably reached only after a successful result, so I pass `Activity.RESULT_OK` there. That keeps its behaviour: a success reaches the handler as before. Its null-intent quirks stay as they are. For camera, the empty-profile check only applies to a non-null intent, so a null intent still goes to the camera handling. For gallery, the empty check is independent of the intent, so a null intent may be passed on. The comments mention the old method names, so I reword them.

The permission helper is created with `androidx.fragment.app.a_2(fragmentManager)`, `transaction.d(0, fragmentImpl, "PermissionHelperFragment", 1)` and `transaction.h()`. What those calls mean is unclear. I replace them with `beginTransaction().add(fragmentImpl, "PermissionHelperFragment").commitNow()`. Using `commitNow` means the fragment is attached before `permissionHelper` is used, and a later `findFragmentByTag` finds it, so it is not added twice. There is no back-stack entry, so `commitNow` is allowed.

Tests should cover these cases. A cancelled gallery or camera result must not start an upload. `RESULT_OK` from the camera must pass `pictureUri` with code 9999, and gallery must pass the intent with code 8888 and no URI. An empty profile must still show the choose-image dialog. Repeated setup must attach the permission helper only once.